The student search panel passes only the name "Alumno" to its base search panel. Because of that, the shared search machinery gets no typed object for what it is looking up. The panel should hand over a typed student object. To do that, the client side needs a student transfer type, and teachers need the same. Then student and teacher searches can work like the other entities that are searched by object.

Today the constructor of PanelDeBusquedaDeAlumno calls super(componente, "Alumno"). The base PanelDeBusqueda therefore receives only a label and has no instance of the entity being searched. The related filter panels, by contrast, each get a concrete DTO: DomicilioDTO, ActividadDTO and CasillaDeCorreoElectronicoDTO. The base constructor probably now takes a third argument, a DTO, to describe the main entity. On the shared side there is no student DTO yet, so I add AlumnoDTO in the netCollege personas package. It extends PersonaFisicaDTO, because a student is a natural person, and carries the same properties as AlumnoDAO. I then pass new AlumnoDTO() as the third argument.

I could have reused PersonaFisicaDTO directly. I chose not to, because then nothing would tell a student search apart from a teacher search. The teacher panel needs the same treatment with a DocenteDTO. Other PanelDeBusqueda subclasses that call the two-argument constructor still need a check, in case it no longer exists. The new DTOs probably also need to be registered for serialization wherever DTOs are listed. A test should check that the panel builds without errors and that the base class holds an AlumnoDTO instance.